NavigationViewUpdater is written against opaque types (v_2, e0_2, e_2) and never registers as a real destination-changed listener, so it can't be handed to a navigation controller directly. It also cleans up by reaching into the controller's internal listener collection (`p`). I want it to work as a proper listener on the AndroidX Navigation controller, so it gets notified on every destination change and removes itself through the controller's public API once its view is gone. Dialog-style floating destinations should still leave the menu checks untouched.

Right now the class holds a weak reference to the NavigationView and a controller of type v_2. Its onDestinationChanged(v_2, e0_2) null-checks both arguments through f_2.h. If the weakly held view has been collected, it removes itself by mutating navController.p. Otherwise it returns early for e_2 destinations and goes on to update menu checks. Nothing ties this method to a listener interface, so the controller can't call it polymorphically. The unclear types also make it hard to tell what contract is meant.

I'll have the class implement NavController.OnDestinationChangedListener and switch the field and constructor to NavController. The interface method carries a Bundle of arguments. Rather than fold the logic into that method, I'll keep the two-argument method holding the real work and have the three-argument override delegate to it, ignoring the arguments. That keeps any existing callers of the two-argument form working. Removal goes through removeOnDestinationChangedListener instead of touching a field, and the early return checks FloatingWindow, which is what the old e_2 check was guarding against. The null checks through f_2.h stay.

Other places that build this object or call the two-argument method with v_2 probably need a look, since the signatures change. Tests should cover three cases. First, a collected view causes the listener to unregister and stop receiving callbacks. Second, a FloatingWindow destination leaves menu check state as it was. Third, a normal destination reached through the three-argument callback updates the menu the same way the direct call does.